ConflictPresenter still imports PreferencesManager and the list-to-ArrayList helper from old package locations, and calls AppConstants in a form that no longer matches. The other presenters have already moved to the consolidated app.billing and app.util packages. The conflict screen should compile and behave as before against them.

The presenter imports PreferencesManager from app.secure.client.data and listToArrayList from app.secure.client.util. It calls AppConstants.createTagsFieldFilter() directly to add a tags field when the item's components have no field named "tags". The other presenters in this migration now take PreferencesManager from app.billing and pull extension helpers from app.util. They also reach AppConstants factory methods through AppConstants.INSTANCE, so this file is the one left out of step. I import app.util.toArrayList under the alias listToArrayList instead of renaming every call site. That keeps the body unchanged and matches how AutofillSavePresenter and RecordViewPresenter handle it. The tag-field fallback keeps its null-safe add.

The remaining app.secure.client.data imports, ConflictValueSource among them, probably need a look to confirm they still resolve. The test I want covers an item without a "tags" component: it should still gain exactly one tags filter field, and an item that already has one should gain none.